Before initializing Appodeal, the quiz and exam screens tell it that every user is a 25-year-old male and report a $10 USD in-app purchase. None of this is true. These hardcoded fake values corrupt ad targeting and revenue data, so they need to stop being sent.

In loadAds of ActTopicalQuizResume, when isInitNativeSdkButton is false, the code gets Appodeal's UserSettings and sets age 25 and gender MALE. It then calls Appodeal.trackInAppPurchase with 10.0 USD. Only after that does it call Appodeal.initialize and initNativeSdkButton. The demographic and purchase values look like sample code left in place. Every user is reported with these values, and each fresh initialization in this block reports a purchase that never happened. I am deleting these calls instead of replacing them with real values. The app probably has no actual age, gender or purchase data to pass at this point, and sending nothing is more honest than sending placeholders.

Once the calls are gone, the UserSettings import is unused, so it goes too. Initialization and the isInitNativeSdkButton guard keep working as before. ActExamSimulation and ActExamCommonOther contain equivalent blocks and need the same cleanup. Other activities probably have copies as well and still need a search. A test should check that loading ads triggers initialization without any user-settings or purchase-tracking calls.